The PDFPath wrapper, like the text search, selection and text page classes, compares native results against bare numbers such as -14 and throws exceptions built from bare codes such as -9. Readers have to guess that -14 means "not found" and -9 means "bad parameter", and the same meaning is spelled out separately in every class. I want these error codes to be referred to by name, with behaviour unchanged: the same return values, the same nulls and falses, and the same exception codes as today.

In PDFPath, the count check rejects a negative count with PDFException(-9). closeFigure, removePoint and setPoint treat a native result of -14 as a non-exceptional "no" and return false. Any other non-zero result is thrown. getPoint returns null on -14. The comment above closeFigure explains -14 locally. Elsewhere only scattered comments explain it, and the same literals recur across PDFTextSearch, PDFTextSelection and PDFTextPage. Those classes also throw 9999 when a handle is zero. There is no bug here. The problem is that the codes are implicit and duplicated, which makes them easy to mistype and hard to search for.

I'll route every comparison and throw through named constants on PDFException: ERRCODE_NOTFOUND for -14, ERRCODE_PARAM for -9 and ERRCODE_HANDLER for 9999. Those constants need to be present on PDFException with exactly those values, so I'll check that class. Putting them on the exception type keeps the codes next to the thing callers catch, which is better than a private constant in each wrapper. A local constant would just repeat the duplication. The logic stays identical. The same conditions decide between throw, false and null, and only the operand is renamed. I'll apply this across the text classes in the same pass, and other wrappers that still use bare literals probably need a look too.

Because nothing observable should change, tests should pin down the current contract. A negative count should raise an exception whose code equals ERRCODE_PARAM. A native not-found result should make closeFigure, removePoint and setPoint return false and make getPoint return null. Other non-zero codes should still propagate as PDFException carrying the native value. Checking that the constants equal -14, -9 and 9999 guards against a silent value drift.